The barcode result bottom sheet is out of step with the reworked main view model and shared UI layer. It still reads the old event state, the old current-item accessor and the remote config manager through a cast, so it no longer matches what the view model and config now expose. Please move the sheet and its click and UI callbacks onto the current APIs. Ad preload and back-press behaviour, the stroked search-button option, favorites and item filling must work exactly as before. Users must see no change in ads, buttons or back navigation.

Right now the fragment decides ad handling by switching on `viewModel.eventState`, with `Result.Done` and `Result.InFlight` as the two branches. In `loadAds`, the Done branch preloads the "back_result_code_to_history" banner only when `domainHolder().getCount()` is above 1. The InFlight branch preloads "back_result_code" for a count of 1 or for odd counts above 4. `onBackPressed` mirrors both rules and shows the interstitial through the `AdsHolder` cast. In every other case it falls back to `super.onBackPressed()`. The stroked search-button background depends on casting `remoteConfig()` to `RemoteConfigManager` and reading `uiConfig().strokeSearchButtons`. `fillItemInfo` reads `viewModel.currentItemCode`.

The view model now expresses the flow as a scan origin instead of an event result, and it exposes the item as `itemCode`. The UI config is reachable from `uiState.config()` with a `useStrokeButtons` flag. The old names are the problem: the fragment and its helpers still point at them. Dropping the `RemoteConfigManager` cast is also an improvement in itself. The fragment stops depending on the concrete config class and reads the flag from the UI state it already holds.

The key decision is the mapping of the two branches. The Done case, which is the history flow, becomes `ScanOrigin.Batch`. The InFlight case becomes `ScanOrigin.ScanResultType`. The count conditions stay character-for-character the same in both `loadAds` and `onBackPressed`. The comments stress that the preload rule must match the back-press rule, and a shown interstitial that was never preloaded would be a real regression. I could change the count logic while I'm here, but I keep this a pure rename so behaviour is easy to verify. I keep the existing comments as well, even though they still say "Done". That leaves some naming drift to clean up later.

The helpers have to move together with the fragment. In `ResultClickActionHandler`, index 2 calls `loadItemCode` with `viewModel.itemCode`, and its callback is still the index-3 star refresh. In `ResultUiActionHandler`, index 0 switches to `UiResource`: only `Success` fills info, updates the star and binds the views, while `Loading` and `ErrorResult` do nothing. Index 4 switches to `Status`: only `Complete` decodes the saved image. The two back callbacks, indices 1 and 2, call `viewModel.onInitialize()`. The ad dispatch calls `handleAdLoadEvent` instead of `handleAdResult`. Two view classes pick up `ViewClickHandler` through an import alias of `app.dialogs.ClickDispatcher`, so their bodies don't change. I still need to check that the `when` over `currentState` covers every origin the view model can produce. If any other origin exists, it would now hit neither branch.

Tests should cover these cases. For the batch origin, a count of 1 shows no interstitial on back and a count of 2 shows one. For the single-result origin, counts 1, 5 and 7 show the interstitial, while 2, 3, 4 and 6 back out plainly. In each case the preload and the show decision must agree. When `useStrokeButtons` is true, all three search buttons get `bg_all_ripple_stroke_radius_64`. `fillItemInfo` must take the product branch for an `ItemCode.ProductCode`.